Tapping checkout in the cart opens the browser at the wrong cart address, because it does not use the field where the store's domain actually ends up after the store record loads. The checkout analytics event also no longer matches what the tracker offers. Checkout should open the store's real cart page and be tracked.

Right now CartCheckoutListener builds the checkout address as "http://" + AppPreferences.shopDomain + "/cart/", appends the cart items, then appends "?channel_id=" plus the channel id and "&channel=mobile_app&os=android", and hands that to BrowserActivity through the "url" extra. The store-loading code (ParseRepository.checkCustomerExists) does not fill the AppPreferences fields the way their names suggest. The tests expect firstName to hold the platform, "KartRocket". So shopDomain is probably not where the domain goes, and customerId probably is. I'll read the host from AppPreferences.customerId rather than rename fields across the whole model. That mapping still needs a look in the loader.

Both places that call AnalyticsTracker.trackCheckoutStarted, the browser path and the later one that passes products.toString(), must switch to trackCheckoutClick. The arguments stay the total amount and the URL or product string. A test should click checkout with items in the cart and check that the started BrowserActivity's "url" extra begins with "http://", then the loaded store's domain, then "/cart/", and carries the mobile_app and android query parameters.